Some names in the metadata store communicator and the connection manager are misleading or noisy. A caught exception is called "disbelief", a redundant cast of `this` sits in the polling-thread setup, and a List of open connections is named as if it were a map. Clean these up so the code reads accurately, with no change in behaviour.

In `DBMetadataStoreCommunicator`, the catch around `connection.close()` in the signalChanges path names its `MDSRuntimeException` "disbelief". That name says nothing about the exception. I'll call it `closeException` and pass that name to `MDSLogger.throwing`, which keeps the same log level, class name and "signalChanges close" label. When the polling thread starts, `this` is cast to `DBMetadataStoreCommunicator` before it goes to `ChangePollingThread`. The class is final and `this` already has that type, so the cast does nothing and I can drop it.

The connection manager has a matching problem. `mOpenConnectionsMap` is declared as a `List`, not a map, which is confusing next to the parallel `mOpenConnectionsStack` list. I'll rename it to `mOpenConnections` everywhere it is used: both synchronized blocks, the add, the size checks and the leak report. The field is private, so the rename stays inside that class. Renaming the synchronized monitor is harmless because it is the same object. Nothing new needs testing, but existing tests should still pass, and the build must compile with no stray references to the old name.